Required fields carry a small dot after their hint text. When the field gains focus or holds text, the hint floats above the input, but the dot is drawn too tall and pushes that floating hint down onto the typed text. The dot should keep its natural size so the floating hint sits clear of the text.

Right now, for each field with a hint, the code appends a space and then an `ImageSpan` wrapping the required-field dot with `ALIGN_BOTTOM`. It sizes the drawable square to `field.editText?.lineHeight` and only falls back to `dot.intrinsicHeight` when there is no edit text. A span as tall as a full text line inflates the hint's line height. Once the hint collapses into its smaller floating position above the input, that extra height probably shifts the hint down so it overlaps the entered text.

The fix is to bound the dot at `intrinsicWidth` by `intrinsicHeight`, so the span never dictates line height beyond the drawable's own size. Scaling it down by hand would tie the dot to font metrics again. One caveat: `dot` is a single drawable instance shared across all fields. The bounds are now the same for every field, so that sharing no longer matters. I'll add a comment explaining why it stays at its own size. A test should check that the floating hint's baseline stays above the edit text for a required field.